In the step-tip background pager, an image page can stay invisible when its view is recycled from a video page. Also, video players are added to the shared player list again on every rebind. Image pages should always display, and each player should be tracked only once.

In the image branch of the bind logic (type 2), the adapter loads the URL into `ivBackground` with Glide but never sets the view's visibility. I think other code, probably the video path or the playback callbacks, hides that ImageView. If so, a recycled holder keeps the hidden state and the loaded image never shows. I still need to check where the visibility gets changed. Setting `imgView.visibility = View.VISIBLE` before the Glide load fixes this in the place where the state is needed.

On the video path, `playerViewList.add(exoPlayerView)` runs on every bind. Rebinding the same holder therefore adds the same `AutoVideoPlayer` many times. Anything that loops over the list to pause or release players then acts on one instance repeatedly, and the list keeps growing. I guard the add with `contains`. A set would also work, but `playerViewList` is public and probably read elsewhere as a list, so I keep its type. A test should rebind the same position several times and assert the list holds that player exactly once. It should also assert that an image page bound into a holder whose ImageView was hidden becomes visible.